The deadbeat presenter's methods use parameter names that don't say what each argument carries. Examples are key, collect, page and num on the company and person detail methods, and key on getTotalCount. They should name the actual values, so callers stop passing positional strings and ints in the wrong order.

Today deadBeatCompanyDetail and deadBeatPersonDetail each take (String key, String collect, int page, int num), and the doc comment refers to those four names. getTotalCount takes a String key. Because the two leading Strings and the two trailing ints are positional, a swap still compiles. With names like collect and num, nothing tells an implementer or caller which value goes where. I'll rename them to id, queryType, pageNum and pageSize, and rename getTotalCount's parameter to keyword. I'll also reword the comment so it still says both detail methods share the same four in the same order.

Only names change. Types, order and arity stay as they are, so the shape of the interface doesn't move. Presenter implementations should probably rename their parameters to match and be checked to confirm they really use the values this way. Sibling contracts are getting the same renaming in this pass. A test could call each detail method and assert the request carries id, queryType, pageNum and pageSize in the intended fields.